The web view scanner posts its main-thread view lookup as its own one-off anonymous callback. Every other task the app sends to the main looper goes through the shared `TaskRunnable` dispatch. The scanner's lookup should go through that same path. Its behaviour must not change: find the web view, notify the handler, stop, and clear the scanning flag.

Today, when a scan tick fires, `WebViewScanner` posts a lambda to `mainLoopHandler`. On the main thread that lambda asks `viewFromIdProvider` for the view with `viewId`. If there is one, it runs `viewFinder.findWebView`. If a web view turns up, it calls `handler.onWebViewFound` and then `stop()`. In every case it finally sets `isScanning` to false. I want this posted work to be a `TaskRunnable(this, 21)`, so it follows the app's shared task convention instead of being a one-off callback. I'll move the body into a private `lookUp()` and keep it exactly as it is, including the trailing reset of `isScanning` after `stop()`. A companion `@JvmStatic` entry point gives the dispatcher a static hook to call. Its short name `a` is unclear, but the dispatcher probably expects it.

Besides this file, the `TaskRunnable` dispatch has to route kind 21 to this entry point. I still need to check that 21 isn't already used by another kind. A lookup that lands after `stop()` behaves as before: nothing in it checks `isStopped`. A test should post a scan on a main looper and check a few things. If a web view is found, the handler gets it with the right `viewId` once and the scanner stops. If no view or no web view is found, `isScanning` goes back to false and the handler is never called.